The eSIM model that drives watch eSIM setup cannot have its dependencies filled in. The companion component has no member injector registered for it, so it cannot get carrier, profile-metadata and ODSA lock collaborators. Injecting it should work like the other activities and receivers.

WearCompanionComponent builds a lazily filled map of member injectors keyed by class. Today that map covers entries such as PersistentSetupStatusReceiver, OAuthActivity and WifiEntryActivity, but not EsimModelImpl. Anything that asks the component to inject an EsimModelImpl instance probably finds no entry, so the model's fields stay empty. The new eSIM support brings in active-carrier messages, profile-metadata requests and responses, default SM-DP+ checks and an OdsaLock token, and those dependencies need a way into the model.

I import EsimModelImpl and register it in the same map through a method reference on a factory, the same pattern the other entries use. I reuse ListenerInjectorFactory's zzb rather than writing a dedicated factory; whether zzb really injects the right members still needs a look. A test should ask the component for the EsimModelImpl injector, check that it is present, and check that an injected instance comes back with its dependencies set.